Saving a new text into a Google Drive folder that already holds a file of the same name shows no prompt. The upload lands beside the existing file under the identical name. The user should be asked to keep both or overwrite, and keeping both should save the new text as "New file-1.txt".

Before uploading, GoogleDriveStorageProvider runs AsyncGoogleDriveCheckFileExistence with parentId first, the file name second, and filesOnly set to true. The task probably builds its query as queryFiles(parentId, path) from its arguments in the order (fileName, parentId), so the two values are swapped. The lookup then finds nothing, and the code falls through to the "files == null || files.isEmpty()" branch and uploads unasked. The true flag is also wrong for this call. In the task, false is the query for files, while true takes folders too and reads a quota that this query is never sent. I'll swap the arguments, pass false, and leave a comment, because the inverted meanings are easy to get wrong again. Changing the task's signature would touch its other callers, which still need a look.

A Drive test should create "New file.txt" and start a new text from the + button. It should check that the save screen shows its ConfirmDialog, and that Keep both stores "New file-1.txt", leaves the old file intact, and gives the editor that name as its title. That test needs FileListJobsTest.pickNew to be public.